The recipes home fragment checks its filter-screen result against a bare literal, 128, in onActivityResult. Nothing links that number to the filter activity that starts the request. The check should point to a single shared request code so the launch and the result handling cannot drift apart.

Right now onActivityResult in RecipesHomeFragment reacts only when requestCode is 128 and resultCode is Activity.RESULT_OK. A cancelled filter screen leaves the current filter and results as they are. The literal is the problem: the code that launches RecipeFilterActivity has to use the same number, and a reader has no way to see that link. I'll compare against a named constant on RecipeFilterActivity, RECIPE_FILTER_REQUEST_CODE. The launching side probably needs to use that same constant, and I still need to check where that call lives. The constant should keep the value 128 so behaviour doesn't change. The same cleanup is happening in sibling fragments, where dialog codes such as 910, 9, 920 and 1010 are moving to C4SimpleDialogFragment constants.

I'm putting the constant on the activity that owns the request, not on the fragment or on the dialog class, because the filter screen is what defines this request. The condition keeps its RESULT_OK guard, so cancelled or other results are still ignored, and the null or empty filter path after the check stays as it is. A test should confirm that a RESULT_OK result carrying the filter code updates the filter and reloads the results. It should also confirm that RESULT_CANCELED, or any other request code, leaves them untouched.